In the match live trend item, the event axis frame is shown when the event style is "time". For any other style it is never hidden. A recycled row that once showed the axis can keep showing it. The axis should appear only for the "time" style and be hidden otherwise.

In renderEvent, the only branch runs when eventStyle equals "time". It sets event_axis_frame to VISIBLE and passes the time and the result of getEventList to EventAxisView.setData. Nothing touches the frame when the style is anything else, including null. The existing comment even says it keeps its layout default. This is a ViewHolder, so it is probably recycled. Once a holder has rendered a "time" item, the frame stays VISIBLE when that holder later binds an item of another style. That shows a stale axis.

The fix is an else branch that sets event_axis_frame to GONE, so each bind fixes the visibility either way. I choose GONE over INVISIBLE so the hidden frame takes no space. I also update the comment to match. A test should bind a "time" item and then a non-time or null style on the same holder, and check that the frame ends up GONE.